Right-clicking a block with a tool is supposed to place a torch from anywhere in the player's inventory, but today it only works when the torches sit in the hotbar. Torches kept in the main inventory are not used. When a torch is placed, the clicked block's and the tool's own right-click also go ahead, so one click does two things. Creative players also get a torch added back even when nothing was placed. Wanted: torches are found anywhere and placed, a placing click does nothing else, a non-placing click behaves normally, and creative refills happen only after a real placement.

The handler finds a torch stack, remembers the selected slot in itemSlot, and then sets inventory.field_70461_c to torchSlot so that func_70448_g returns the torch stack and its own func_179546_a does the placing. Afterwards it selects itemSlot again. The problem is that getCurrentItem only reads hotbar slots. When the search finds torches in a main-inventory slot such as 20, pointing the selection at that index does not produce the torch stack. The torch's placement logic never runs on the right stack.

Rather than moving the selection, I will put the torch stack into the held slot with func_70299_a(itemSlot, stackInSlot), call the placement, and then restore the slot with func_70299_a(itemSlot, heldItemStack). The torch stack keeps its identity, so any count change lands on the real stack in its own slot, and the held tool ends up where it was. Swapping the two slots' contents would also work, but it touches two slots for no gain. Two later steps read the current item while the torch is still held: the "You have run out of torches!" check and the creative refill. Both keep working because the torch stack is held until the restore.

When placement returns SUCCESS I also call e.setCanceled(true). The torch is then that click's only use, and the block or tool interaction no longer runs as well. A click that does not place, for example because a torch already occupies the spot, leaves the event alone, so the block's normal right-click still happens. The creative put-back now needs placed == SUCCESS too, so a failed attempt no longer grows the stack.

A test should move the torches from the hotbar into slot 20 and hold a pickaxe in slot 0. It then posts two RightClickBlock events on the same block. The first should be canceled and the second should not, because the torch is in the way. The torch stack should end at 2, and the main hand should still hold the pickaxe. I should still check that heldItemStack is captured before the swap, and how the refill writes the count, since it relies on the torch stack being held.